The dialog classes still cast every findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant and clutter the code, and IDE and lint warnings flag them. The dialog code should be cleaned up so these lookups read without needless casts while behaving exactly as before.

In AlertTextDialog the title, positive and negative views are looked up from the inflated mio_text_alert_dialog layout with explicit (TextView) casts. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing: titleView, positiveView and negativeView are already declared as TextView fields, so the compiler infers the type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only holds if the project compiles against an SDK level where findViewById is generic, which is probably the case since the other dialog code is being treated the same way.

I drop the casts rather than suppress the warnings, keeping the setText calls and click listeners as they are. The same cleanup applies to the coupon dialog fragments and DialogUtils, including redundant parentheses around an Activity cast. No new test is needed beyond confirming that the dialogs still inflate and bind their text.